When a member is taking an assessment and the device is offline, jumping straight to a question page that has not been shown yet, for example from question 1 to question 3, can fail to show that question's text and options. The offline path hands the question data back at once, while the page is still being created, before its views exist. The page should build and show its question normally whether the data arrives before or after its view is ready. A test should cover this offline jump, so that losing the connection mid-assessment never leaves a member facing an empty question.

In the member attempt fragment, the code that builds the question only runs when `memberAttemptOptionAdapter` is null. It calls `questionView.setInfo(...)` and then creates the option adapter. `questionView` is only assigned in `onCreateView`. When offline, the reply arrives synchronously during `onCreate`, so the build path can run while `questionView` is still null. The question view then probably never gets filled in, or the call fails outright. Online, the reply comes later, after the view exists, which is why the problem only shows up offline.

My fix has two parts. The builder skips its work when `questionView` is null, because without a view, `onCreateView` builds the question. Then at the end of `onCreateView`, once `questionView` is found, the fragment calls `loadQuesInfo()` if `isVisibleToUser` is true and `memberQuesInfo` is already set. I chose this over deferring the network reply itself. Making the offline reply asynchronous would touch shared request code and change timing for other callers. Guarding inside the fragment keeps the fix where the ordering assumption lives. The adapter-null check already stops a second build, so a page whose view existed when the data came is not built twice. A page that is not visible yet should still be handled by the existing visibility path. I should still check that path.

For the test, I want the existing assessment test to go offline right after answering question 1, jump to question 3 through `optionRow(assmt, 2, 0)`, and then restore the network. `optionRow` should fail if the row is missing. The review test already toggles the network with a `ShadowConnectivityManager` and saves the previous `NetworkInfo`. Doing that twice calls for a small private helper. It sets the active network, where null means offline, and returns the one that was active before, so each test can restore it. The review test then uses the same helper, and the direct `ShadowConnectivityManager` import is no longer needed.

The test must restore the network before closing the activity, so that the later steps, which expect to be online, behave as before.